The older map screen breaks in two common situations. A search result with no stored coordinates should still appear on the map at its address. Pressing Show Me and then Hide Me must still work with such a result in the list. The screen must also open correctly when the app's settings haven't loaded yet, as after Android restarts the process on this screen. Tapping a place should show its phone number in the bubble.

The map screens probably read each item's latitude and longitude as numbers and build overlays straight from them. An item like 1005, which has no stored coordinates, would then throw or land in the wrong place instead of being placed from its looked-up address. The Show Me/Hide Me toggle probably walks the same items, so that item can break it too. Separately, the screen probably reads from `Constants.g_setting` while building the header or placing the property. That value is null when the process comes back on this screen. On the custom map the bounds loop is being guarded against `NumberFormatException` and `NullPointerException`. The older screen needs the same tolerance wherever it reads coordinates or settings, and the exact spots still need a look.

The tests should pin several results. A search list of 1002 and 1005, with the user at 51.60, -0.19, should yield three overlays: the user first, then both properties. The third overlay should sit at latitude 51605200, its address. After pressing the button twice, it should read "Show Me" again. With `g_setting` null, opening from item details should still show the header "Map", with the property's overlay at 51614100. Tapping a geocoded place should show "020 7946 0301" in `map_bubbleText`.